The email-link sign-in provider depends on Firebase internals instead of the public SDK. It reads the current user through a bare field on `FirebaseAuth`, casts the user to an internal class to get the email and user id, signs out through an unnamed method, and fills in `ActionCodeSettings` by writing single-letter builder fields. None of this is readable, and any SDK update can silently break it. The provider should use only the documented Firebase Auth API. Sign-in, the link settings, the stored tokens and sign-out must behave exactly as they do now.

Today the provider handles users as `r_2`, a type whose meaning is unclear. Each time it needs the email or uid it casts to `e9.f_2` and reads `b.f` or `b.a_3`. In `requestLinkToken`, `requestLoginToken` and `startAuth` it reads the current user as `FirebaseAuth.getInstance().f`, and `signOut` calls `FirebaseAuth.getInstance().e()`. The email-link settings are built by writing to `d9.a_2` fields and passing the builder to an `ActionCodeSettings` constructor along with a null. This only works as long as those internal layouts stay put. Nothing in the code says what each field means, so I have to infer it from how it is used.

The fix is to use the public surface throughout. That means `FirebaseUser` as the type, `getCurrentUser()`, `getEmail()`, `getUid()`, `signOut()`, and the `ActionCodeSettings.Builder` setters followed by `build()`. I could keep the casts and just wrap them in helpers, but that only hides the dependency on internals. I do not want that.

The builder is where mistakes are easiest, so I map every field carefully:
- `a` is the continue URL.
- `f` is handle-code-in-app.
- `c` is the Android package name.
- `d` is install-if-not-available.
- `e` is the minimum version, currently null.
- `b` is the iOS bundle id.

That maps to `setUrl`, `setHandleCodeInApp(true)`, `setAndroidPackageName("vixr.bermuda", true, null)` and `setIOSBundleId("com.bermuda")`. The values have to stay identical, or links already in the wild may stop opening the app.

For edge cases, `getEmail()` can return null. `buildLoginJson` will then get null where before it got whatever `b.f` held, which was probably also null for users without an email. I keep the broad try/catch in `onUserReady` so that any failure still leaves the token fields unchanged and is not reported. The null-user branches in `requestLinkToken` and `requestLoginToken` keep their current shape, and so does `startAuth`, which uses the stored user when one exists and otherwise launches sign-in.

Other code has to change with this. The base `LoginProvider.onUserReady` and `signInWithCredential` take the user type, so they move to `FirebaseUser`. `signInWithCredential` can call `getIdToken(forceRefresh)` on the user directly instead of looking up the app by name and calling an internal `h` method. Its listener wiring and its error handling stay as they are. `EmailCheckCallback` and `LoginCallback` store and read the user, so their fields, constructors and uid/email reads change the same way. Other providers that override `onUserReady` probably need the same signature update, and I still need to check them.

Tests should pin down the following:
- The built `ActionCodeSettings` reports the same URL, handle-in-app flag, Android package, install flag, minimum version and iOS bundle id as before.
- `onUserReady` sets `loginToken` from the email and token, sets `signUpToken` to the uid, and sets `linkToken` to the token.
- `onUserReady` leaves all three fields untouched when it throws.
- `signOut` leaves `getCurrentUser()` null.
- `startAuth` with a signed-in user requests an ID token using force refresh.